The fragments and activities that use the app's event bus refer to it through unclear one-letter names: an annotation called h and bus methods called a, b and c. Nobody can tell from reading which method posts, registers or unregisters, or what the annotation means. I want every call site written against the event bus library's documented names, with no change in behaviour, so the event flow can be read and maintained.

Today LoginFragment marks its handlers onConfigurationTaskDone and onTr064BoxInfoLoaded with an annotation imported as com.f.b.h. It sends events with BusProvider.getBus().c(...), both the AssessmentEvent built from the loaded configurations and the ConfigurationListEvent sent from onConfigurationsLoaded. Other classes do the same and use a(this) and b(this) to attach and detach. These are Otto's Subscribe annotation and its post, register and unregister calls under names that say nothing. I will switch the imports to com.squareup.otto.Subscribe and the calls to post, register and unregister one for one. I am not putting a wrapper around the bus, because that would only hide the same calls behind another layer. Handler signatures, event classes and the try/catch blocks around register and unregister stay as they are.

BusProvider.getBus() has to return Otto's Bus type, or none of this compiles, so BusProvider and the build dependency still need a look, along with every other subscriber in the project. Otto finds handlers only if they are public, take one parameter and carry the real Subscribe annotation. A handler left with the old annotation would stop receiving events without any error. A test should post a ConfigurationListEvent and check that an AssessmentEvent with the same configurations follows. It should also check that a BoxinfoEvent still reaches onTr064BoxInfoLoaded.